BoundInvocation holds its modifier argument as a ChainableFilter, a project-local type. That does not match the Compose Modifier that callers actually pass around. The field and constructor should take a real androidx Modifier, so that this class lines up with the rest of the composable code and the code compiles cleanly.

BoundInvocation stores a Function0 action, a ChainableFilter source, start and end times, a count, a float, a OneArgFunction and two ints. The source field and the matching constructor parameter are typed as ChainableFilter. The sibling composables are moving to androidx.compose.ui.Modifier: ProcessHandler's modifier field, BottomSheetList, LabelText, ShareItemRow, and the casts in ComposeLambda3. Once they move, any caller that builds a BoundInvocation from a Modifier no longer fits. The fix here is to import Modifier and retype both the field and the parameter.

I keep the parameter name chainableFilter and the field name source so the constructor body and its callers stay the same. Renaming them would spread the change without any gain. I'm not adding an adapter or a cast back to ChainableFilter, because the point is to drop that type from this path. Callers that still pass a ChainableFilter need a look and probably have to change in step. A compile of the module is the real check. A small test could also construct BoundInvocation with Modifier.Companion and assert that source returns it unchanged.